Callers of the pull-to-refresh list wrapper reach the inner ListView and the refresh state through accessors with inconsistent names: getInnerView, getInnerListView, and in places unreadable one-letter names like w(), p0() and I(). This is confusing and error-prone. Every caller, including the hot-job screen's footer handling, should use one clear, uniform accessor for the inner ListView.

In the hot-job activity's load callback, the code calls feedAdapter.loadMoreIfNeeded(). Then, if the inner ListView already has footers, it removes the "-" footer built by getFooterView. In the empty or failed branch, when there is no data or this is a refresh, it adds that footer back, clears the adapter, and shows no-data. Each time it gets the ListView by casting listView.getInnerView(). Other callers reach the same inner view through getInnerListView() or w(). Refresh state is read through isPullRefreshing() or p0(). I want all of them to use getListView(), and isRefreshing()/isLoadingMore() for state, so the wrapper has one clear surface.

In this file the fix is only the accessor name, in three places. The footer logic keeps its current shape, so the single-footer comment still holds. The OtherProfile, JobListHeaderView, TopicMain and OrderList callers need the same rename, and any remaining users of the old names still need a look. A test should check that after an empty refresh exactly one footer is attached, and that a later successful load removes it.